The playlist page's "more" menu test checks shuffle all, add to queue, play next and delete playlist, but nothing checks the "select" entry. Picking it should open the batch edit screen for the playlist the page shows. Without a check, that entry could break or open the edit screen on the wrong playlist without anyone noticing. The test should cover it as well.

SongMenuPopupTest drives a playlist page's more menu with its choose helper. Today it walks through the queueing entries, waiting until engine.getQueueSize() is 6 and checking that the next queued item's title starts with "Mix". It then confirms delete playlist through the dialog's positive button. The select entry (R.string.select) sits in the same menu but the test never picks it, and the class Javadoc lists only the covered actions. I want select to launch ActivityEdit for the same playlist, so I'm adding that step to the existing flow.

The step goes after the queue checks and before the delete, while the playlist still exists. I'll call choose(page, R.string.select) and then read the launched intent with shadowOf(screen).getNextStartedActivity(). Asserting the component class name is ActivityEdit pins the destination. Asserting that the parcelable "set" extra, read as a MusicSet, has an id equal to mix.getId() pins the target, because a wrong or missing playlist would pass a class-only check. I assume the menu passes the set under the "set" key, and I still need to check that in the menu code. That needs assertEquals and android.content.Intent imports, and I'll update the Javadoc to say select opens batch edit on the playlist.